The subscription tests walk through the renewal refund flow and the member detail page, but they never check the small tappable controls a user relies on there. Nothing covers the close icon on the refund offer dialog, the "其他" reason option or the close icon on the refund reason popup, or the "转移" button in the detail header. Other screens' tests already hold such controls to a usability check, and these should be checked the same way.

Right now the refund section screenshots the offer dialog, taps "放弃298.0元永久会员，仍要退款", picks "其他", and asserts with assertCentredPopup that the reason popup is centred. The detail section only asserts that detailTitle and transfer sit inside rl_header_layout before tapping "转移". None of these confirm that the close icons or the small buttons are visibly marked as tappable. The same pass across the other tests uses DrawingTest.marked for this: close buttons, checkboxes, the back button and the header action buttons. In PointsLogTest and PersonalCenterTest some views move from StoryboardTest.onScreen to marked, so marked is probably the stricter check, and I'll use it here as well.

Each call has to go before the tap that dismisses or navigates, while the view still exists. The offer dialog's iv_close and the reason popup's img_pop_close have no direct handle, so I reach them through the parent of a known view: the refund text and submit. Those ids may be reused in other layouts, so the lookup should stay scoped to that parent and not to the activity. I also need to check that each of these ids really sits in that parent's subtree, or the lookup returns null. The transfer button already has a binding, so I pass detail.binding.transfer as it is. The tests should fail if any of these controls is missing or not marked.